Several places in the app reach the shared application state through explicit accessor calls on the application's companion object: getVibrator(), getNotificationManager() and setNotificationManager(...), getCreatorRingingCountDown() and setCreatorRingingCountDown(...), getInstance(), setSyncUserCalled(...), isRTMLoggedIn(), getLiveActivity(), and a static startFirebaseTraceAttributes(target, traceName, attributeName). Those calls do not resolve today, so the callers fail to build. Callers also store invitations that may be null in the remote invitation list, and the list rejects them. These calls should work and write through to the same shared fields, so the call sites can stay as they are.

Right now the companion object exposes this state only as properties. Most are marked @JvmStatic, so Java already sees static getters and setters. Kotlin callers, though, can only use property syntax such as VelrariaApplication.vibrator, and the call sites I need to support call functions instead. The class already handles this problem for a couple of fields. remoteInvitationTo and remoteInvitationListOf are plain functions carrying a @JvmName, and I'll follow that pattern. remoteInvitationList is typed MutableList<RemoteInvitation>, but callers probably add the nullable remoteInvitation straight into it, so the element type has to become RemoteInvitation?.

The @JvmName on each new function is required. A @JvmStatic var already produces a JVM method named getVibrator, setNotificationManager and so on. A Kotlin fun with the same JVM name and signature would clash, so each one gets an "Of" or "To" name. The same applies to the boolean fields. The getter for isRTMLoggedIn already compiles to isRTMLoggedIn(), so the function becomes rtmLoggedInOf. The setter for isSyncUserCalled is already setSyncUserCalled, so that function becomes syncUserCalledTo. I add only the accessors the callers use. That means no vibrator setter and no isSyncUserCalled getter function. The other option is to rewrite every call site to property syntax. That touches many files, while these small forwarding functions keep the callers as they are.

startFirebaseTraceAttributes is probably an extension on Any that lives elsewhere. The companion version takes the target as its first parameter and forwards to any.startFirebaseTraceAttributes(traceName, attributeName). Because that inner call has an explicit receiver and two arguments, it should resolve to the extension and not recurse into the three-argument member. I still need to confirm the extension exists with that exact signature. Also, getInstance() reads a Delegates.notNull property, so calling it before the application sets instance will throw, just as direct property access does now.

Making the list nullable means every reader of remoteInvitationList now has to deal with null entries. I need to check the code that looks up, compares or removes invitations, plus anything that calls methods on the elements. A test should check that each setter function writes through to its property, for example that setNotificationManager(x) makes notificationManager return x and that setCreatorRingingCountDown(null) clears the timer. It should also check that each getter function returns the current property value, that a null invitation can be added to the list and read back, and that the forwarding trace function reaches the extension.